The zmanim bottom-content code calls standard Kotlin collection and string helpers through short, opaque names: an empty-list constant, a capacity helper, a blank check and a trim. A reader cannot tell what each call does without looking it up, and the Javadoc and inline comments repeat those names, so they explain nothing either. The wanted result is that these call sites, and the comments that describe them, name the standard library operations plainly. Behaviour must not change: the same lines, icons, labels and tooltips come out for every day, with or without a location.

Right now `buildLines` takes `day.extraDate.bottomContent`. When the extra data or the content is null, it falls back to `u_2.d`. It sizes the output list with `n_2.S(list, 10)`. For ordinary lines it drops a title tooltip when `k_2.I(title)` holds, and otherwise decodes the title with `HtmlEntities.decode`. `stripHtml` removes tags with `tagPattern`, decodes entities, and then passes the result through `k_2.a0(...).toString()`. From how they are used, these helpers are probably an empty list, a collection-size-or-default, a blank test and a trim. Several other screens use the same names in the same way: the yahrzeit screens for month and day options and blank checks, and the email form for name and email checks. This is one readability problem across the project, not a bug local to this class.

The fix is to call `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `StringsKt.trim` directly and to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Once those are in place the `W1.n_2`, `W1.u_2` and `r2.k_2` imports have no users in this class and can go. I could leave the call sites alone and only rewrite the comments, but then the comments would no longer match the code. I could also add local wrapper methods, but those would just be new unexplained names. Naming the library functions directly is the clearest option. I am not touching the regex type `i_2`, the match type `h_2` or the `C` cast. They are not standard helpers I can map with confidence, and renaming them is a separate job.

The Javadoc and the inline tooltip comment both mention the old names, so they need to name the new calls. Behaviour has to stay identical in every case. A null `extraDate` or null `bottomContent` still gives an empty result. A whitespace-only title still leaves the tooltip null. Surrounding whitespace left after tag removal and decoding is still trimmed. `stripHtml` keeps removing tags before decoding entities, which is what keeps an encoded `&lt;b&gt;` as literal text. The filtering branch for `hasLocation == false` is untouched.

Tests should pin down four things. A day with no extra data produces an empty list. A line with a blank `title` attribute gets a null tooltip, and a non-blank title is decoded. `stripHtml` trims surrounding whitespace and keeps decoded angle brackets. Candle and ends lines still get their icons and the expected `endLabel` for Shabbos, Yom Tov and both together.